When the phone icon in a place's info window is tapped, the test for the call confirmation dialog only checks that the message ends with the phone number. It should also confirm the dialog visibly shows a title reading "提示" and a visible message, so a missing or hidden title is caught.

Right now, after clicking R.id.phone in the second row's info window, the test grabs ShadowDialog.getLatestDialog(), reads htvMessage from its decor view and checks that it ends with "0571-88001001". It then calls dial(p, R.id.btnFirst) and checks the dialed number. Nothing checks htvTitle. The dialog could lose its title, or hide the title or message view, and the test would still pass, because text() reads a view whether it is shown or not.

I'll keep the latest dialog in a local Dialog variable so I don't fetch it four times. Then I'll assert that both htvTitle and htvMessage report isShown(), check that the title text equals "提示", and keep the message endsWith check. Checking isShown() as well as the text matters, since a hidden title view can still hold text. The dial assertion after this stays as it is. Dialog may need an import if the file doesn't already have one.